The content collection sync worker misbehaves in several ways. Files referenced by related node contents are never downloaded, because binary files are loaded before those contents are fetched. When the work is cancelled, the running-sync marker is often left in place. When a sync fails, the stored collection is deleted even if an earlier sync had stored it. A failure while saving prices or relations leaves a Realm transaction open, which breaks later writes. Realm access may also hop between threads. The sync should load every gathered file, clean up reliably and never destroy data it did not create.

Today `doWork` runs inside a plain `coroutineScope`, so it inherits the worker's default dispatcher. The Realm instances opened through `Session.openRealm()` are used across many suspension points. A coroutine on a pooled dispatcher can probably resume on a different thread after suspending, and Realm objects are confined to the thread that opened them. To avoid that, I want the whole body to run on one dedicated thread. I'll build a single-thread executor, turn it into a dispatcher, and run the existing body inside `withContext` on it. I'll wrap it in `use` so the executor closes when the work returns or throws. Switching to `Dispatchers.Main` instead would put network and database work on the UI thread, so a private thread is the better fit.

The ordering bug is plain from the comment sitting above the call. `syncBinaryFiles` runs right after the collection's own nodes are processed, and the comment admits that files added later by `fetchRelatedNodeContents` are not loaded. `binaryFiles` is a set that gathers attachments across the whole run. Moving `syncBinaryFiles` after `fetchRelatedNodeContents` and before `saveNodeRelations` picks up everything gathered. Relations still come last, so they can resolve outside nodes by state id. The KDoc on `doWork` and the inline comment need rewording to match the new order.

Cancellation cleanup is currently ineffective. When a `CancellationException` is caught, the handler calls `withContext(Dispatchers.Main)`. Inside a cancelled coroutine that call throws at once, so `stopRunningSyncJob` probably never runs and `configuration.runningSyncJob` stays set. Wrapping the Main switch in `withContext(NonCancellable)` lets the cleanup complete. After that the handler builds the failure result with code 105, as it does now.

`stopRunningSyncJob` currently deletes the `runningSyncJob` object from Realm, not just the link. That is right when this run created the `SynchronizedContentCollection`. It is wrong when the collection was already stored and the run only reused it. I'll add a boolean field on the worker, `createdRunningSyncJob`, defaulting to false. It gets set to true only in the branch that creates and stores a new collection. `stopRunningSyncJob` then deletes the object only when the flag is set, and always nulls `configuration.runningSyncJob`. The comment next to the transaction that sets `runningSyncJob` should say this. The flag lives on the worker instance, and the cleanup helper already receives that instance, so no signature change is needed.

The price-saving and relation-saving loops begin transactions on `crmAccountsStore` and `syncedObjectStore`. When an exception escapes mid-write, the catch only logs, and the transaction stays open on that Realm. Any later `beginTransaction` on the same instance will probably fail. In each catch I'll fetch the same store's realm and call `cancelTransaction()` if `isInTransaction` is true. The check matters because the exception might come from outside the transaction, and cancelling when none is open would itself throw. Since everything now runs on one thread, this is the same Realm instance that began the write.

Tests should cover several things. A related node's content with an attachment must end up loaded by `syncBinaryFiles`. Cancelling the worker must leave `runningSyncJob` null. A failed run against a collection that already existed must keep that collection, while a failed first-time run must remove the one it created. After a forced exception in price or relation saving, the next write to that store must succeed. It is also worth checking that all Realm calls within one `doWork` happen on a single thread.